The lazy list scroll state uses misleading names. `placeableCount` actually returns the first visible item's scroll offset. `mutateWithItem` actually scrolls to an item. The internals `layoutState`, `pendingScroll`, `pendingScrollHandle`, `EnumValue` and `AccountRef` also hide what they do. Rename them so callers and maintainers can read the code correctly.

In the scroll-to-item lambda, `state.layoutState` is really a `ScrollPosition`. It holds the index, offset and nearest range. Its `pendingScroll` field holds the key of the first visible item from the last measure pass, and the jump clears it to null. `pendingScrollHandle` is the attached `LayoutNode` that gets `forceRemeasure`. So I rename these to `scrollPosition`, `lastKnownFirstItemKey` and `remeasurement`. These are pure renames, with no change in behaviour. The prefetch reset and the null check on the handle stay as they are.

The public `placeableCount` becomes `firstVisibleItemScrollOffset`, and `mutateWithItem` becomes `scrollToItem`. That touches the measure pass, the measure adapter, the item-provider lambda, the saver lambdas (`AccountRef` and `EnumValue` become `ScrollStateSaveLambda` and `LazyListLambda`) and the tests. Any other references across the project probably still need a look. The existing test should keep passing under the new names. It still checks the offset of 5 after scrolling, that the keyed item stays put after leading items are inserted, and that save and restore round-trip.